In the transform method of BadgeBitmapTransformation, the two rectangles taken from PremiumRects have local names that don't match what they are. The badge area is called `imageRect` and the lock area is called plain `rect`. This makes it easy to mix them up when reading or editing the drawing code. The names should make clear which rectangle belongs to which drawable, and the behaviour should not change.

Right now transform builds a PremiumRects from the output size. It copies badgeRect into a local named `imageRect` and lockRect into one named `rect`. The names suggest `imageRect` is the area of the source bitmap, but the source is drawn at 0,0 with no rectangle at all. In fact `imageRect` only sets the bounds of badgeDrawable. `rect` is so generic that the lock's bounds line is hard to check at a glance. Since the comment says drawing order decides which drawable sits on top, it matters that a reader can see right away which bounds go with which drawable.

The fix is to rename the locals to `badgeRect` and `lockRect`, matching the PremiumRects properties they come from. I could drop the locals and read `rects.badgeRect` directly. Keeping short locals, though, keeps the Rect construction lines readable. Nothing else needs to change. The bounds values, the draw order and the returned bitmap stay the same, so the existing behaviour is unaffected and no new test is needed.